Rebate screens can hang forever. When the rebate keyword request fails with a redirect or bad-request status, it is re-sent over and over with no limit, so the caller never gets a "no data" answer and the client keeps hitting the server. Also, when a rebate list reply cannot be parsed, only an error is logged and the caller is never told. Every failure, including an unreadable reply, should end in a single "no data" callback so the UI can stop waiting.

In `getRebateName`, `onFailure` checks for status 302 or 400 and calls `getRebateName(listener)` again, reusing the same listener with no attempt counter. Only other failure statuses reach `listener.onNoData("rebate")`. If the server keeps answering 302 or 400, which is likely for a fixed redirect or a request that is malformed every time, this loops without end and the listener never hears back. I could add a retry cap, but a redirect or bad request will not fix itself on an identical resend. So I'll drop the retry branch and report `onNoData("rebate")` for every failure status, keeping the existing try/catch around the call.

The success handlers have a separate gap. In three places the JSON-parse catch only prints the stack trace and logs "[json error]", so a garbled body leaves the caller waiting just like the loop does. I'll call `listener.onNoData("rebate")` there too, wrapped in its own try/catch with `ex` so it doesn't shadow `e` and a throwing listener can't escape. One edge case: if the exception is thrown by the listener's own success callback inside the parse block, the listener would then also get `onNoData`. That seems acceptable, but callers probably need a look to confirm they tolerate it. Tests should pin that a 302 or 400 on the keyword request produces exactly one `onNoData("rebate")` and no resend, and that an unparseable body in each of the three list handlers also produces one `onNoData("rebate")`.